The "Present" flag descriptors in our BeanInfo classes lose their display name, short description and expert flag whenever the JVM cannot load `sun.beans.editors.BoolEditor`. Each descriptor is still returned bound, so the failure is silent. Builders then show raw property names, with no help text, and list these flags among the normal properties. That JDK-internal class is probably missing or inaccessible on newer runtimes. The labels and flags should not depend on it. Every presence descriptor should always get its display text and expert setting. It should use the boolean editor only when that class is actually available.

Every presence-flag descriptor method follows the same sequence. It builds the `PropertyDescriptor`, calls `setBound(true)`, then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`, and only after that sets the display name, short description and expert flag. The comments beside these calls already describe the consequence. When `Class.forName` throws, control jumps to the method's outer catch, the three display setters never run, and the descriptor is returned with only its bound flag applied. This happens for comanPresent, biblPresent, muchaPresent, muschPresent, psautPresent, souliPresent, marg1Present, codutmPresent, dateurPresent, the marg2, compo, pindic, sessi and codutv presence descriptors, and several more built through `aDescriptor`.

The root cause is that one optional step, choosing a nicer editor, sits inside the same try block as the required metadata and ahead of it. A loading failure in the optional step therefore takes the required steps down with it. The class is a JDK-internal name resolved by string, so its availability depends on the running JVM and is not something we control.

I could reorder each method so the editor is set last. That is fragile, though: anything added after it would again be skipped, and the ordering rule would have to be remembered in dozens of places. Wrapping every call site in its own try/catch would work, but it repeats the same boilerplate many times per file. Instead I want one small private static method per BeanInfo class that attempts the load and returns null on any failure. Each call site then becomes a plain `setPropertyEditorClass(...)` that cannot throw. Passing null is the documented way to say "no explicit editor", so tools fall back to their normal editor lookup for booleans. I catch `Throwable` rather than only `ClassNotFoundException`, because a linkage or access error would derail the descriptor just as badly.

I keep the method inside each class rather than adding a shared utility, so each BeanInfo stays self-contained with no new dependency. I also skip caching the result. The descriptors here are documented as built anew on each call, and a repeated `Class.forName` lookup is cheap next to building a descriptor. The `handleException` handlers stay as they are, but this path no longer reaches them.

The comments that explain the skip-on-failure ordering become false once the call cannot throw, so I remove them, or cut them down to the fact that the editor is resolved by name. The same pattern exists in other BeanInfo classes, such as UserEntityDescriptionDataBeanInfo and Due9tailD_unJobDataBeanInfo. Each of them needs the same helper and the same call-site change, and I still need to search the project for any remaining direct `Class.forName("sun.beans.editors.BoolEditor")` calls.

A test should fetch each presence-flag descriptor through `getPropertyDescriptors()`. It should assert that the display name matches the expected "… Present" text, that the short description is set, and that both `isExpert()` and `isBound()` are true. It should check that the editor class is either `BoolEditor` or null, depending on what the runtime provides. Ideally the test also runs, or simulates a run, where the class cannot be loaded, and confirms that the display settings survive.